When a shopper picks a sku on the shop detail page and taps the order button, the payment page should ask the backend's cart calculation for exactly that sku and its channel. Right now nothing checks this hand-off, so the payment totals could be worked out for the wrong goods without anyone noticing. This path needs coverage.

The shop detail test already picks a goods line. It checks that chooseCount is 2, that goodsSalePrice is 4.5, and that detail_price reads "共￥9". It stops there. Nothing follows the order on to OrderPaymentActivity, so the chosen sku and channel reaching the "cart/calculate" request is unchecked. I want to extend this existing test rather than write a new one, because the selection state it builds is exactly what the payment page receives. Building that state again elsewhere would only duplicate the setup.

The payment flow probably needs a logged-in session, so I set an access token on the session user before clicking btn_ok. Then I build OrderPaymentActivity from the intent that was started next. The calculate request is likely asynchronous, so I wait until the backend has recorded a call before I inspect it. The test should parse the posted cartList, take its first entry, and check skuId "10052" and channelId "10". A separate payment test gains a check that the shop name row shows the shop. Other files probably need to change so this flow works end to end, and I still need to look at them.